The test driver's tap-by-text step misfires when the target sits on a scrolling page. Scrolling the element into view leaves it right at the edge of the page, where a bar laid over the page (a toolbar or bottom bar) can cover it. The click then lands on the bar instead of the target. Taps should land on the intended element, as they would for a user who scrolls it into clear view first.

Right now the click helper in ScreenRun finds the first front-most node matching the text. It calls performScrollTo inside runCatching, so a page that cannot scroll does no harm, and then calls performClick. performScrollTo only scrolls as far as it takes to bring the node inside the scrolling container's bounds, so the node usually ends up flush against an edge. An overlaid bar drawn over that edge is not part of the container's bounds, so the node counts as visible while the bar actually takes the touch. I want to finish the scroll the way a person would, by centring the target inside its page.

To do that, I walk up from the fetched node through its parents to the nearest ancestor with VerticalScrollAxisRange. I match that ancestor by id, combined with the same front matcher, and run its ScrollBy action with the difference between the node's vertical centre and the pane's vertical centre in root coordinates. I use the semantics action because it scrolls by an exact amount and needs no gesture arithmetic. If there is no vertical scroll ancestor, nothing extra happens. Near the end of the content, ScrollBy is probably clamped, so the node may stay off-centre. A test should put a button under a bottom bar on a long list and check that the click reaches the button.